BattleStateAction still types its view model as RoomViewModel. The room battle logic, including loadRoomBattle, now lives on BattleSetupViewModel, so this action no longer matches the rest of the room battle code. It needs to work against BattleSetupViewModel so the battle screen's state actions build and dispatch correctly.

BattleStateAction is a Function0 that holds a view model and a kind. Its invoke switches on that kind. Case 1 calls refresh on the view model. Case 2 launches ResetIdleCoroutine in the view model's viewModelScope through CoroutineLauncher. Case 0 works on the same view model. Every reference is typed as RoomViewModel: the field, the constructor parameter, the local in invoke and the owner local in case 2. Sibling code such as loadRoomBattle and UseSkillCoroutine already targets BattleSetupViewModel, so this class is the part that is out of step.

I am only swapping the type. The switch stays the same, and so do the calls to refresh and the ResetIdleCoroutine launch. I still need to confirm a few things. BattleSetupViewModel has to expose refresh and whatever case 0 uses. ResetIdleCoroutine has to accept a BattleSetupViewModel. Callers that construct BattleStateAction have to pass the new type. A test should check that each kind still reaches the same view model behaviour.